The number selector bottom sheet no longer builds. Its shared base sheet dialog and view-binding contract were reworked: the layout id is now supplied a different way, and the binding hook has a new name. The dialog's layout also had its view ids renamed. This fragment still uses the old members and ids. Please bring it in line so it compiles and behaves exactly as before. Range, default value, value labels, title, message and action-button text should all work as they do now. Other screens use this sheet to pick quantities.

This fragment extends BaseSheetDialogFragment and inflates NumberSelectorDialogBinding. Today it overrides a layoutResId property that returns R.layout.number_selector_dialog_fragment, and it keeps its own lateinit binding. It builds the view through an overridden getViewBinding. The setup code then configures a NumberPicker from arguments. It sets the min and max values first and the value after them. When a format string or plurals resource yields a formatter, it applies that formatter and the displayed values. It also fills the title and the optional button text, and it wires the action button to call onNumberSelected with the picked value. That click does not dismiss the sheet.

The break comes from outside the fragment. The base class now expects a getLayoutResId() function, not a property. The binding provider now declares binding itself and names the inflate hook inflateBinding. The layout's ids also changed: numberPicker is now npInput, titleText is now txtTitle, and actionButton is now btnAction. Sibling sheets such as ReceiverDetailImprovementDialog and PackageDetailDialog get the same inflate-hook rename, so this is a project-wide contract change and not a local quirk.

I will follow the new contract directly and add no compatibility shim. Keeping the old names alive in the base class would just leave two ways to do the same thing. So getLayoutResId() returns the same layout resource, binding becomes an override lateinit var, and onCreateView calls inflateBinding. Every viewBinding reference moves to the new ids. The setup code reads through viewBinding, not binding. I still need to check that viewBinding resolves to the same inflated instance under the reworked base class. If it does not, the picker setup would touch a different view tree than the one returned from onCreateView.

Behaviour must stay identical, and a few details are easy to disturb while renaming. The minValue and maxValue assignments must still come before value, so the default is taken against the final range. The fallbacks only apply when arguments is null. A missing key reads back from getInt as 0, and toSafeValue handles the default, so I leave that logic alone. The displayedValues array must still be built from minValue..maxValue, with one label per value. The click listener must still avoid dismissing the sheet. The message handling is untouched apart from whatever view it already uses. I should check that its id was not renamed too.

A test should open the sheet with explicit min, max and default values and assert that the picker's range and value match. It should also check the formatter path, where the displayed label count equals max minus min plus one, and that the title and button text come from arguments. Tapping the action button should call the callback with the current picker value and leave the dialog showing. A compile of all BaseSheetDialogFragment subclasses also confirms that nothing else still uses the old property or hook names.